The controller's deferred UaTagManager dependency is typed with the unclear wrapper a_2 imported from Vw, not a recognisable injection type. Readers cannot tell what it does, and it is out of step with the codebase, which is moving these dependencies to Dagger's standard lazy type. I want it expressed clearly and consistently.

SubscribeMarketAlertItemController takes its UaTagManager through the constructor as a_2<UaTagManager>, imported from Vw. The name does not say what it is. From how the same type is used elsewhere, it is probably the deferred-resolution wrapper. CachePageProvider's comment describes its Vw.a_2 parameters as wrappers that leave dependencies unresolved, and it builds them with d.a over providers, which now maps to DoubleCheck.lazy. So the meaning here is deferred, one-time resolution, and dagger.Lazy is the honest type. Provider would be wrong because it could build a new manager on each get().

In this file I swap the import for dagger.Lazy and retype the constructor parameter. Call sites should keep compiling as long as they only call get(), but that needs a quick look. The same substitution is happening across other consumers and generated factories, so Dagger's wiring must stay consistent. A test should confirm the controller still injects and that UaTagManager is not created before first use.